In the web view activity, the boolean field that records whether the screen was opened through a Uri link is named just `flag`. Only a Chinese comment explains it, so every place that reads it is hard to follow. It should have a self-describing name, with no change in behavior.

The activity keeps a private boolean `flag`. The comment above it says it marks whether the page was opened through a Uri link. It is set to true in the branch that handles the Uri, the same branch that may call `presenter.getActivity` with the parsed `activityId`. The else branch reads the intent's extras bundle instead. Any later check of `flag` gives no hint of what it means unless the reader scrolls back to the declaration. I'm going to rename it to `openedFromUri` rather than add more comments, because the name then carries the meaning wherever it's used.

This is a pure rename, and the declaration and the assignment are the only references to the field in this class, so those two are all that have to be updated. My IDE's rename refactoring handles that. The field is private, so nothing outside the class should break. The comment can stay, since it still matches. Nothing observable changes, so there's no new behavior to test. A build that compiles cleanly confirms no reference was missed.